Several test classes open the app as a returning user whose licence was already accepted, and each repeats the same setup before waiting for the top screen. The copies differ slightly and are easy to get wrong. Tests should reach the top screen through one shared step on the test host.

Right now `AppHost.launch()` starts `MainActivity` and returns it, and each of these test classes rebuilds the returning-user setup by hand. `SettingsTest` and `ConnectTest` record the acceptance in a `@Before` method, then call `launch()` and `await(TopScreenActivity.class, 5000)`. `MonitorTest`, `IndexTest` and `TagTest` do the same inline. `StartTest` has its own private helper that returns the `TopScreenActivity`. I want one method on `AppHost` that records the acceptance with a synchronous `commit()`, launches, and waits up to 5000 ms for the top screen. That keeps the wait in one place.

The method returns the `MainActivity` rather than the top-screen activity, because `SettingsTest` and `ConnectTest` keep `main` to query service state. `StartTest` ignores the result. `IndexTest` still writes its monitoring preference itself before the call. The `@Before` methods in `SettingsTest` and `ConnectTest` go away, along with their `Before` imports, and `StartTest`'s helper goes too. Tests that call `launch()` directly, such as the first-run ones, probably still need a look so they stay untouched. The existing top-screen tests should keep passing and show the shared step works.